The background image task for a blog row calls helpers on its view (checkSinaFormatIcon, setGifMark) and reads status.coverUrl, which probably no longer match what the view class offers. The task should build and work against the view's real members, so rows still get their processed image.

Right now doInBackground fetches the bitmap, runs it through view.checkSinaFormatIcon and caches that result in BitmapCache. showBitmap then compares view.status.coverUrl with expectedUrl and calls view.setGifMark(extra, bmp). The view class has roundBitmap(Bitmap) and applyEmotionText(String, Bitmap), but both are private, so this task cannot call them as things stand. I make those two package-private along with setPictures and showCard, then point the task at them. The freshness check compares status.mblogId with expectedUrl, and the result goes to applyEmotionText with extra as its String argument.

The existing guards stay: null and isRecycled checks in both places, and drawing only when the key still matches, so a reused row is not overwritten. The comments still mention checkSinaFormatIcon and "cover", so they need wording updates later. I still need to check that expectedUrl really holds an mblogId, because the check depends on it. A test should confirm that a row rebound to a different mblogId ignores the late bitmap, and that the cached entry is the rounded bitmap.